The light-mode altitude background palette object runs an initialization routine many times while it is being constructed: every init block between its color overrides calls it once or more. Each repeated call seems to redo setup work, which is wasteful and makes the object's construction depend on how often the routine has run. I want each of these touch points to be idempotent: the base colors are set up once and later touches do nothing. The init blocks stay where they are, since their position matters, and every background color keeps its current value.

Right now the object implementing GravityBackgroundColors sets each override, such as backgroundDefault, backgroundSubtle or backgroundFrame, from a GravityAltitudeBaseColors.altitudeBaseColorN value. Between almost every pair of properties there is an init block that calls initAltitudeBackgroundColors() between one and seven times. The doc comment at the top says that moving these blocks changes which values are already set. So their place among the property initializers is meaningful, and I shouldn't collapse or reorder them.

The problem is the call itself. As a function, initAltitudeBackgroundColors() probably does its work on every invocation, so building this object runs it dozens of times. I'd like the first touch to do the setup and every later one to cost nothing. Making each call guard itself with a flag would work, but that leaves a stateful function that every caller has to trust. A cleaner fix is to expose the initialized base colors as a property, backgroundBaseColors, which other files will define. That property should be computed once, probably as a lazily evaluated or top-level value. Reading it forces initialization the first time and just returns the cached value after that. A bare property read in an init block then says "make sure this exists" without "do it again". I still need to check that its definition really evaluates only once. If it is a plain getter with side effects, nothing improves.

I'm keeping the exact count of touches in each block, even though one per block would be enough once the read is idempotent. Changing the counts gains nothing, and it would make the edit harder to check against the ordering comment. The blocks themselves mark where, relative to each property initializer, the base colors must already exist, so they stay in place.

Some edge cases need care. Kotlin accepts a property access as a statement, but the compiler or lint may flag it as an unused expression. I should check whether the build treats warnings as errors. Initialization cycles are the other risk. If producing backgroundBaseColors reads anything from this object, or from GravityAltitudeBaseColors while that is still initializing, a lazy value could see partly built state or recurse. The first init block runs before backgroundDefault is assigned, so at that point nothing in this object is set yet. Several properties share the same base color, for example altitudeBaseColor5 for backgroundSunken, backgroundDisabled, backgroundSuccess and others. That is unaffected, because the assignments stay as they are.

Other files have to change with this one. Whatever declares backgroundBaseColors needs to exist and be visible here. initAltitudeBackgroundColors() is probably removed or folded into that property. Any dark-mode or sibling palette objects that use the same init-block pattern likely need the same conversion so nothing still calls the old function. I'll search the project for remaining references.

A test should check that every background property on the object still equals its expected altitudeBaseColorN value, from backgroundDefault through backgroundFrame. It should also check that the underlying setup runs exactly once, however many init blocks touch backgroundBaseColors and however often the object or the property is read afterwards. If the setup has an observable side effect, the test can count it. Finally, reading the object's properties before and after touching backgroundBaseColors directly should give the same values, which shows that the ordering does not depend on who initializes first.